Scrolling to the bottom of the video share feed can fire the same page request several times. This happens when the user reaches the bottom again before the previous load returns, and it keeps happening after the server has run out of items. The feed should send one request per bottom reached. It should stay quiet after an empty page and allow loading again once a request fails.

Today the `onScrollChange` listener sets `reachedBottom = true` and calls `presenter.loadHomeList(timelineType, page)` every time `scrollY` equals the child's measured height minus the view's measured height. Nothing reads `reachedBottom`. `page` only advances when a result arrives, so a second bottom hit while a load is pending asks for the same page again. At the end of the data the user can trigger repeated requests just by bouncing at the bottom.

I'll make `reachedBottom` an in-flight guard and check it before calling the presenter. It gets cleared in two places. The first is the success path, right after `page++`, so the next bottom hit loads the next page. The early-exit branch for a result with no data stays as it is, which leaves the flag set and stops further loading. The second place is the error path: I'll override `showError(String)` to clear the flag and then delegate to the parent. I believe the base class defines that method, but I still need to confirm it. `showMessage` currently doesn't touch the flag, and I want to check whether the presenter can route failures there instead.

A test should cover three things. Two bottom events before a response should produce one call. A successful response should allow the next page to load. An error should allow a retry of the same page.